The generated-style message classes such as SXDeleteFriend, SXRoster, UserData and SXResonderKey wrap every call to GeneratedMessageLite.parseFrom in an explicit cast to their own type. Those casts add nothing. The IDE and compiler lint flag each one as redundant, which buries real warnings and makes the parse helpers noisier to read and review. Please clean up the static parseFrom overloads across these message classes so they return the parsed message directly, without casts. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are, so callers are unaffected.

Every static parseFrom overload in SXDeleteFriend delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and optionally an ExtensionRegistryLite, then casts the result to SXDeleteFriend. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants. The class is declared as GeneratedMessageLite<SXDeleteFriend, ...>. The helper is probably generic on the message type and infers its return type from the default instance passed in, so the result is already typed as SXDeleteFriend and the cast is a no-op.

Because the casts change nothing at runtime, the job is to drop them. Parsing, error handling and signatures stay the same: each method keeps its declared return type, parameters and throws clause. Here that is InvalidProtocolBufferException for the buffer, string and array forms, and IOException for the stream forms.

One alternative is to suppress the redundant-cast inspection at class or project level, but that hides the noise instead of removing it. It would also mask genuinely useless casts added later. Another is to route everything through the PARSER field that some of these classes keep. That changes how parsing is dispatched, which is more than a cleanup should do. Writing the plain delegating return is the smallest change, and it matches what the generic signature already guarantees. If inference ever failed for a class whose type parameter does not match, the compiler would reject the line rather than failing at runtime, so removing the casts is checked statically.

The same pattern appears in SXRoster, UserData, SXResonderKey, SXResetTrusterMasterPasswordByRequestReply and more message classes, so I apply the same edit wherever it occurs and keep them consistent. In SXRoster one parseFrom overload is declared far from the rest, so I need to find each overload rather than only the grouped block. The parseDelimitedFrom methods in these classes still need a look. Whether their bodies carry the same kind of cast, or go through a different helper, has to be checked before deciding to touch them. For now I am limiting the cleanup to the parseFrom overloads.

A test should establish that behaviour is unchanged. For SXDeleteFriend and a message with more fields, such as SXRoster, serialize a populated instance and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. Then check that the result equals the original. A malformed byte array should still throw InvalidProtocolBufferException. Most of the value is simply that the module compiles cleanly with the casts gone.